Our fragments and activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(GridLayout)` and `(Button)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want them gone across the app with no change in behaviour.

In `CategoriesFilterDialogFragment.onViewCreated`, the title, the categories and segments grids, the travel layout and the apply button are each fetched with an explicit cast. The lookups of `filterButtonsLayout`, `dividerView` and the reset button have no cast, so the fragment is already inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and assign directly. Each local and field keeps its declared type, so `GridLayout categoriesGrid` and the others still get the right type. A mismatch between the layout and the declared type still throws a `ClassCastException` at the same assignment, just as the explicit cast does. I am not switching to view binding or another binding library, because that would be a much larger refactor than this cleanup.

The same pattern appears in `FiltersDialogFragment`, `TravelFilterDialogFragment`, `ExpressPurchaseActivity` and `MyAlertsSettingsFragment`, so I apply the same edit in each. Behaviour stays identical, so no new test is needed. A successful compile is enough.